The community/jobs test class has built up several one-off wait helpers that all do the same thing: wait until a given row of a list shows some text. One waits on a feed subject, one on a comment count, and one is an inline anonymous callable for the like count. There is also a single-use number parser, and a phone literal that duplicates an existing constant. The chat test asserts a raw status code right after sending, which couples it to internal timing. I want a smaller, consistent set of helpers and less brittle assertions, with the test coverage unchanged.

Right now the class has `subjectAt`, which checks that the list has enough items and that the row's `tv_subject` equals a string. It has `feedShows`, which reads `tv_commentNum` on row 0 and has no count guard. The like test builds its own anonymous `Callable` that reads `tv_favourNum` on row 1, and it needs its list and like count declared `final` to do that. All three are the same check with a different row index and view id. Only `subjectAt` guards against the list holding fewer rows than the index, so the others could throw inside the wait loop rather than simply returning false.

I'll fold these into one helper, `reads(lv, index, id, text)`. It takes the view id as a parameter and keeps the `items(lv).getCount() > index` guard from `subjectAt`. Every call site then gets that guard for free, which matters after a pull-to-refresh when the adapter may be briefly empty. Making `feedShows` carry an id parameter would have been the other option, but `reads` already covers every case, and a single name is easier to scan than three near-duplicates. With the inline callable gone, `lv` and `likes` no longer have to be `final`. `number` has one caller, so I'll inline its parse-digits expression there and delete the method. The `post("13900139002", ...)` call should use the existing `BASIC` constant so the user identity lives in one place.

The chat test currently asserts `message(lv, 0).getStatus()` equals 0 straight after `send`. That freezes a particular internal status value at an instant that depends on how much work has run by then. `send` deliberately does not run the main looper, so the message should be listed but not yet confirmed. What the test really cares about is that the message shows up at once, and then that it reaches status 1. I'll assert the first message's content instead and keep the later `status(lv, 0, 1)` wait. That still proves the message is listed immediately without depending on the in-flight code. The doc comment on `send` should describe only what it does, typing and clicking without running the main looper, rather than promise a status.

I'm also dropping the class-level `@GraphicsMode(NATIVE)` and its import. The image test still waits on `painted(... Color.GREEN)`, so I need to confirm that this check works under the default graphics mode. I'll run that test in particular. If it only passes with native graphics, the annotation belongs on that one method and not on the whole class.

For edge cases, the like count parse strips every non-digit, so "赞(12)" gives 12, which matches the old behaviour. The comment-count waits still read row 0 of the feed after a refresh. With the new guard, an empty list during refresh just keeps the wait polling, where before it could fail. The own-post delete flow doesn't use the removed helpers, so it stays as it is.

To verify, every existing test in the class should still pass, since behaviour is meant to be unchanged. The ones that exercise `reads` are the new-post dot, the image post, likes once per user, and comment add/delete. The chat test should still show the sent text in row 0 before the reply arrives, then status 1 and two items, with the reply text starting "收到: 601318 怎么看；中国平安(601318) 现价 ".